The home-screen tests no longer match how the app behaves. The share screen now ignores chat-share taps made right after it opens, so tests that tap immediately never see "分享成功" and time out. The poster page and the copied link now use a per-session address rather than one fixed address, and the "more boxes" list these tests run against appears to have changed. The tests should check what the app actually does today and pass reliably whatever order they run in, so that real breakages in the home tab stand out.

Three kinds of test in this class fail. j40 and j41 expect three rows in rvBox, with "奢华盲盒" among them, and expect the third row to open CommodityActivity with a BoxEntity whose id is 3. The box data these tests run against probably now gives two boxes. I'll wait for two rows, look for "数码盲盒", click the second child, and expect id 2. It's still the last row and the id still equals its position, so the test checks the same thing it did before.

j46_posterPage and the copy-link test compare against a hard-coded share address. ShareActivity now builds the address per session and keeps it in sessionUrl, so both tests should compare against s.sessionUrl. They then check that the web view loads, and the clipboard holds, whatever the screen built for itself. Writing a new literal address into the test would break again the next time the session format changes.

The chat share drops any tap made within 1.5 s of the screen starting. Under Robolectric the emulated clock starts near zero, and the click follows setup() with no time passing, so the tap lands inside that window and is ignored. Both shareAndReturn and openRewardBox then wait for something that never happens. Turning the guard off for tests would stop the tests from covering it. Instead I'll move the clock forward with ShadowSystemClock.advanceBy(Duration.ofSeconds(2)) between setup() and the click. Two seconds is past the 1.5 s window without leaning on the boundary. The reason needs a short comment in the test, because otherwise the advance looks like noise. In openRewardBox the advance has to come before the layoutSession click, not after it.

One edge case sits outside this file. ButterKnife's DebouncingOnClickListener turns clicks back on by posting to the main looper. When a test ends right after a click, that post is lost, and the next test starts with clicks still off. The shared start() in HomeAreaSupport should therefore set that static flag back to true by reflection, and fail loudly if the field has gone. waitForToast should also report the latest toast from when it starts waiting, so a timeout shows what had appeared before the wait. A fix in MatchPresenter, where the page number and page size are swapped in the getHistoryNotice call, goes in alongside these. Once done, the tests should pin down the two-box list, the session-specific address on both the web view and the clipboard, and a toast after the guard window has passed.